The news article screen shows several rows as plain text with little or nothing to act on. A YouTube block gets no player. The reactions row only toggles a like, so there is no way to share the article or jump to its comments from it. A commenter's name does not open their profile. The "ask the author" row can't be tapped at all. Blog posts need the same video, reactions and comment behaviour. The article should let a reader watch the video, share, open the commenter and the author, and actually ask the author a question, signing in first when they aren't logged in.

Today NewsAdapter answers the text of each row in its own `when`. TopReactionsItem and BottomReactionsItem both go through a private reactions helper. That helper sets a click listener which sends UNRATE with rating − 1 when the user already likes the item, and RATE with rating + 1 otherwise, and it returns the news_reactions string. AuthorAskItem is just the formatted author_ask string with no listener. CommentModel gets a click listener for the complaint menu and the text "authorName\ntext". The adapter keeps onFullScreen, onExitFullScreen, onVideoState, onShare, onProfile and onCommentsIcon as private properties, yet none of the rows shown use them. BlogPostAdapter has its own copy of the same like-toggle and comment code. The duplication is the real issue: each screen re-implements rows that ContentRowsAdapter should own.

So I'm moving the shared rows into ContentRowsAdapter. It gains a VIDEO view type for YoutubeBlock, backed by a YouTubePlayerView wired to full-screen and player-state callbacks. It also takes over the reactions row, which covers like, share and comments icon, and the comment row, where the commenter opens the profile. The base now needs those seven callbacks, so NewsAdapter passes them up instead of holding them as properties; that is why they lose `private val`. BlogPostAdapter does the same with onReaction. This is better than copying the player and share logic into both screens. The "each screen gives the text of its own rows" contract stays, and only the rows that truly differ remain in the subclasses.

In NewsAdapter, TopReactionsItem calls the base reactions with the title and url as well, probably so share has something to send. BottomReactionsItem drops out of the `when` and falls to rowText, which I expect the base to handle now. That needs checking before I rely on it. CommentModel goes through the base comment, with the screen's own menu passed as the click action, so the complaint flow is kept.

The ask row is the one piece that stays specific to news. It becomes a clickable span text with LinkMovementMethod on the view. I find the author's name inside the formatted string. The name opens the author page through news.authorId, and it does nothing if that is null. The text before and after the name triggers the ask action: onLogin when item.user is null, otherwise an AlertDialog titled with the same text, holding an EditText and a comment_send button that hands the input to onAsk. I build this with a tap helper on SpannableStringBuilder, which probably lives with the base's span code; I need to confirm its signature. One edge case: if the translated string doesn't contain the author verbatim, indexOf returns −1. In that case `text.take(-1)` throws, because Kotlin's `take` rejects a negative count, so the row fails to bind instead of staying tappable; I should check how take/drop behave there.

Rows are rebound, so the movementMethod and listeners must be set on every bind and not left over from a previous item type. Because the same TextView is recycled across kinds, any row that sets LinkMovementMethod could leak it onto plain rows. That also needs a look in rowText.

The test should open article n1 as a signed-in user. It should check that the YoutubeBlock position holds a YouTubePlayerView, and tap the "Share" span and see a share intent. It should also tap the commenter and the author and see each open, then tap the ask text and see a dialog appear. Typing into that dialog and pressing send should reach the ask request. A separate case without a user should show that tapping the ask text leads to sign-in rather than the dialog.